When the app refreshes the masthead logo without a reachable publisher server, the masthead.png it saved earlier ends up empty, so the logo disappears offline. The previously downloaded logo should stay intact until a fresh download actually succeeds.

Right now DownloadMastheadLogo creates the FileOutputStream for masthead.png before it asks the connection for its input stream. Opening that stream truncates the file. When the server can't be reached, getInputStream throws after the truncation, and a zero-length logo is left behind. The streams also aren't closed on that path. I want the input stream opened first and the output second, in one try-with-resources, so a failed connection never touches the file and both streams always close. I'm also replacing setDoOutput(true) with setDoInput(true). This is a plain GET that only reads, and turning on output probably risks the request being sent as something other than a GET.

I still need to check what happens when connect() itself fails in the earlier try. Whatever that path does, the file must not be opened for writing until the input stream exists. For the test, I'll download once while the file is served and assert the bytes. Then I'll stop the server, run the task again, and assert that the same bytes are still on disk. Factoring the execute, wait and idle steps into a helper keeps both rounds alike.